When a figure parameter changes (for example the x phase), the drawing panel sometimes keeps bits of the old figure next to the new one. The event thread clears the buffer while a new drawing thread is already starting to draw. Occasionally the clear misses part of the old figure. After every change, only the new figure should remain, with no stray pixels.

Right now the event thread's repaint in Panel_moj clears the off-screen buffer with update_tlo and then calls paint(grap). Meanwhile the Rysunek thread calls grap.setColor and grap.drawLine on the same Graphics, then grap_2_g, which changes grap's clip. Nothing orders these calls. If the drawing thread narrows the clip just before or during the clear, the clear covers only a small rectangle and parts of the old figure survive. The fix is to make the Graphics object the lock. The clear and paint go inside synchronized(grap). Each setColor/drawLine/grap_2_g step in Rysunek goes inside it too, and so does the setClip inside grap_2_g. That way a clip change can't slip into the middle of a clear. Locking on grap itself, rather than adding a separate lock field, keeps it local and needs no new shared state. Since Java monitors are reentrant, grap_2_g locking again inside Rysunek's block is fine.

The test needs to change the figure over and over, alternating phase x between 0.5 (the diagonal x-380 == y-220) and 0 (the circle of radius 190 around 380,220). After each change it must wait until the clearing repaint has actually run. It does that with an empty EDT call, then by polling the system event queue for pending PaintEvent.UPDATE, then another EDT call. Then it scans the buffer and checks that every lit pixel lies within 2 of the current figure. The failure is rare, so many iterations (600) are needed to catch it.